Search suggestions ignore what the user types. Entering "wo" in the search box still offers every saved profile, so the list does not narrow and picking the intended profile takes longer. Suggestions should include only profiles whose name contains the typed text, ignoring case.

Today SearchProvider.query loads all profiles from ProfileStore and adds a row for each to the MatrixCursor, whatever the uri holds. The query text arrives as the last path segment after search_suggest_query, but nothing reads it. That is why the existing test asking for "/wo" gets two rows and has to take "Work" from position 1. I could pass the text through the selection arguments, but suggestions carry it in the uri path, so I take it from there. When only the suggest path is present and nothing follows it, the filter text is empty, so every profile still matches.

The match is a lowercase "contains" against the profile name, using the default locale. That way "wo" finds "Work", and so does a match in the middle of a name. Skipped profiles do not consume an _ID, so ids stay dense. The test should now expect exactly one row, "Work" at position 0, with work.id as the intent extra data.